Every pager adapter built on BaseFragmentPageAdapter repeats the same getItem and getCount bodies that just read from the fragment list it already holds, and LivePlayActivity needs an anonymous subclass only to supply them. The base adapter should handle this itself, so subclasses and inline uses need only pass a FragmentManager and a list.

BaseFragmentPageAdapter is abstract today. It stores the caller's list in mFragments but leaves getItem and getCount to each subclass. BookBorrowPageAdapter, ClassMailPageAdapter, ClassTaskPageAdapter, NotificationPageAdapter, the family-committee adapters and the anonymous class in LivePlayActivity all fill them in the same way: mFragments.get(position) and mFragments.size(). Some carry @NonNull and some do not. I'll move those two methods into the base, mark getItem @NonNull, and make the class concrete. That lets LivePlayActivity write new BaseFragmentPageAdapter<>(fm, fragments) with no anonymous subclass at all. I'll keep the subclasses for now because their names and types are used elsewhere, probably in the activities that build them.

Behaviour should not change, since every body I'm removing matches the one the base will hold. The subclasses then keep only their constructors, and their Fragment and NonNull imports go away. I still need to search for other subclasses of the base. Any that index differently must keep their own override, and any that call super.getItem need checking. A test should confirm that getCount equals the list size and that getItem returns the same instance at each position, for a plain base instance.